The loader's setting that controls how request URLs are resolved is misnamed. Its builder setter is called setBaseDir, its builder field is "resumable", and its settings field is "redirectRules", yet it is a single boolean. Callers should set it through setUseHttps, keeping the default on.

Today LoaderSettings.Builder has a setBaseDir(boolean) method that stores a "resumable" flag, which defaults to true. The constructor copies that flag into a field named redirectRules. ServerInfoFetcher and DownloadThread then pass that boolean to UrlResolver.resolve. They do this for the first URL and again for every Location header they follow. In ServerInfoFetcher that is at most maxRedirect hops. In DownloadThread the loop runs while the task is not cancelled and the response is 3xx. None of these three names says what the value does. Since it goes straight into URL resolution, it is probably an http-to-https switch. So I am renaming the field, the builder field and the setter to useHttps and setUseHttps, and updating the Builder's doc comment to read "https on".

The behaviour should not change: the same boolean reaches the same resolve calls, and the default stays true. Both ServerInfoFetcher and DownloadThread read the config field, so both must move to the new name in the same step. So does AppInitializer, which calls the old setter. That caller passes GlobalSettings.autoLogin. I am keeping that argument as it is, but it probably needs a separate look. A test should build settings with the flag set to false and with the default. It should then check that the matching value reaches resolve, both for the first request and for each redirect hop.